The user-info header binding calls and overrides data-binding methods under one-letter names such as H, I, S, C, M, V, R, m, w, j and d. Those are not the names the data-binding library uses. The class cannot be relied on to compile against the real base class, and the library never reaches the hooks that are meant to run. The binding should use the library's real method names so the avatar, nickname, intro, follow button and like count update as intended. It also has to match the follow-status adapter and the sibling bindings being aligned in the same way.

ContentViewUserInfoBindingImpl extends ContentViewUserInfoBinding. Its overrides and its calls into the base class use names whose meaning is unclear. The constructor builds its views through H(component, view, 16, …). Field changes come in through I, and variables are set through S. C resets the dirty flags to 8L and calls M. The three setters call super.M(), and setFollowing first calls V(0, following). m() does the actual binding work: it reads the ObservableBoolean through d() and sets text through TextViewBindingAdapter.j. w() reports pending work. The array constructor ends with R(view) and C().

On androidx ViewDataBinding, these map onto mapBindings, onFieldChange, setVariable, invalidateAll, requestRebind, updateRegistration, executeBindings, hasPendingBindings and setRootTag. ObservableBoolean.get and TextViewBindingAdapter.setText are the matching library calls. Because every override carries @Override, a method named m() does not override executeBindings; the compiler should reject it, and in any case the framework would never call it. The fix is to rename each override and call site to the library name. The behaviour inside each method stays the same.

One alternative the code might suggest is a small base class that forwards the real names to the short ones. I am not doing that. The abstract methods on ViewDataBinding have to be implemented under their real names anyway, so a shim only adds indirection. The sibling bindings are moving to the real names too. ContentViewUserBindingImpl is being changed the same way, and the new category and @-user item bindings are written against mapBindings, setRootTag, invalidateAll and executeBindings. Keeping this class on the same vocabulary makes them all read alike.

The follow-button call is the odd one out. It currently goes to DataBindingAdapterKt.bindFollowStatus(followButton, followStatus, followStyle). I am switching it to setFollowStatus with the same three arguments. I still need to check that the adapter in DataBindingAdapterKt is declared under that name with that signature; otherwise this file will not compile. The comment on invalidateAll names m() as the method whose masks contain the full-rebind bit, so I am updating it to say executeBindings(). Otherwise it points at a method that no longer exists.

The bit logic itself must not move. invalidateAll still sets mDirtyFlags to 8L. The following branch still masks with 0x9. The avatar, intro and nickname block still masks with 0xC. The setters still OR in 0x2, 0x1 and 0x4 respectively. setFollowing must still register the observable in local field slot 0 before storing it, because onFieldChange dispatches slot 0 to onFollowingChanged. The loadImage call keeps its arguments unchanged, including true in the seventh position. The slot count of 16 passed to mapBindings also stays, since the array constructor indexes 0 through 15.

A test should inflate the layout, set a ContentUser, a FollowStyle and an ObservableBoolean, and call executePendingBindings. It should then check that the nickname and intro text match the user, and that the follow button is gone when following is true. Flipping the observable afterwards should trigger a rebind through slot 0 and update the same views. hasPendingBindings should be true right after construction, because the constructor ends in invalidateAll, and false once bindings have run. setVariable should return true for BR.user, BR.followStyle and the following id, and false for an unknown id.